The main activity still has raw numeric literals where Android framework constants belong. The drawer check in the back-press handler uses 8388611 and needs a comment to explain it. The debug preference file is opened with mode 0, and the banner's layout params use -1 for width. These magic numbers make the code harder to read and review. They should become the named framework constants they stand for, with no change in behaviour.

There are three places where an Android constant appears as its literal value. In the back handler, drawerLayout.isDrawerOpen gets 8388611, and a comment above it says that is Gravity.START. The debug switch is read through getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. The banner's FrameLayout.LayoutParams uses -1 for width, and its comment explains that -1 is MATCH_PARENT. In each case the symbolic constant has the same value, so using it leaves behaviour exactly as it is. The point is only that a reader can tell what each argument means. Once Gravity.START is written out, the comment in the back handler is redundant and I can drop it. The banner comment still describes the sizing and the interval, so I'll leave it as it is.

Gravity and Context both need imports in this file. FrameLayout is already used, so MATCH_PARENT can be reached through FrameLayout.LayoutParams. I probably have to add import lines for android.view.Gravity and android.content.Context unless they are already there, and I should confirm that before building. I'll also scan the rest of the file for other bare values like these, though I'm keeping this change limited to these three. No new test is needed beyond a compile, because the values are identical. If anything, a check that the drawer closes on back press would still pass unchanged.